Several list adapters still call their constructor list parameter `studyRecords`, even where it holds notes, search keywords, exchange records or gifts. Some view lookups also carry redundant `(ImageView)` casts. This misleads readers. Parameter names should match what each adapter shows, and unneeded casts should go.

The constructors of ReadRankAdapter, SearchHistoryAdapter, ScoreRecordAdapter and ScoreGiftAdapter all take a list named `studyRecords` and pass it straight to `super` with their layout id. The name was probably carried over from a study-record adapter and never updated, so it now misdescribes the data: `AritceNoteModel` items, `String` keywords, `ExchangeRecordModel` records and `GoodsItemModel` gifts. I'll rename each parameter after its content (`notes`, `keywords`, `records`, `gifts`) and update the `super` call to match. Positions and types stay the same, so callers need no changes.

While in these adapters I'm also dropping the `(ImageView)` casts on `holder.getView(...)`. In ReadRankAdapter the result goes into `AppTools.loadCircleImg`, and in ArticleNoteListAdapter it is assigned to `playButton`. This relies on `getView` being generic and inferring the target type. I should confirm that against the BaseQuickAdapter holder version in use, and that `loadCircleImg`'s parameter type lets inference resolve. Behaviour shouldn't change, so a successful compile is the main check.